The file-recovery test for a locked feature checks more than its name promises. It clicks through the membership dialog and expects the payment screen to open, so it leans on navigation timing and on pay-flow behaviour that other tests already cover. It should only confirm that tapping delete on a locked screen asks the user to unlock, so the suite stays focused and dependable.

Right now `lockedAsksToUnlock` opens the screen with `open(3, "微信视频")` and clicks `button_delete`. It then takes the dialog that `unlockAsked` returns, clicks its positive button, waits with `AppHost.idleUntil` for a started activity, and asserts that the next intent targets `ActivityPrePay`. That last part is about where the dialog leads, not about the locked behaviour itself. It waits on an activity start, so it is probably the fragile piece. Other tests, such as the order and help pages, already assert that their buy buttons lead to `ActivityPrePay`, so keeping it here adds little.

I will make `unlockAsked` return nothing. It will still assert that the latest `AlertDialog` is showing with the message "该功能需要开通会员后使用", then reset `ShadowAlertDialog`. The test will just call it. Once the return value is gone, nothing in this file uses the `ActivityPrePay` import, so it goes too. I still need to check that no other caller uses the dialog that `unlockAsked` returns. The pinned behaviour stays clear: on a locked screen, delete must show exactly that unlock prompt, and the test should not care what happens after the user confirms.